The test where a patient pauses and resumes renewal of the active plan taps the presence switch without knowing the switch is actually on screen and reachable by a user. The page switch to the active-plans tab may also not settle in a test run. The test should run at a fixed phone-sized screen, land on the page reliably, and confirm the switch is reachable before tapping it.

Right now the test subscribes the patient, opens the tabs, and calls setCurrentItem(1) on the ViewPager, which runs the smooth slide. The comment I'm adding says why that is a problem: the slide only advances while the pager is drawn, so under Robolectric the page may never finish moving into place. Passing false puts the page there at once. Then the test checks for "General Care Monthly" and calls performClick on R.id.presenceSwitch directly. performClick succeeds even when the view is hidden or laid out off-screen, so the test can pass while a real user could never reach the switch.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). That makes layout, and so reachability, the same on every run. Then I'll call AppTestSupport.assertReachable on the switch right before the click. I expect that helper to exist already; I still need to check its signature, which I expect takes a View. The rest of the flow stays as it is: the confirmation dialog, the okay button and the assertions.